The email-confirmation screen builds its column layout nodes through an unclear local wrapper, ComposeNode, whose constructor has the opaque type e$a, along with NodeSetter and NodeUpdater helper types. The sibling auth screens are moving off this wrapper at the same time. This one should do the same and use the real Compose UI node companion for the node constructor, the composite-key-hash setter and the modifier setter. Node creation, key-hash updating and modifier application should stay as they are. The aim is code that reads like standard Compose and no longer depends on the private wrapper.

Today the screen's column layout calls ComposeNode.COMPANION for its companion. The node constructor comes from ComposeNode.Companion.CONSTRUCTOR and is typed as e$a, an opaque name. The result of NodeSetup.apply is held as a NodeSetter, and the modifier updater is ComposeNode.Companion.SET_MODIFIER, typed as NodeUpdater. The flow around them is plain Compose: startReusableNode, then createNode or useNode depending on getInserting. After that come the key-hash check against rememberedValue and the modifier set through NodeUpdates.set. This happens twice, once for the outer scroll column and once for the inner column.

The need is that these wrapper types duplicate what androidx.compose.ui.node.ComposeUiNode already exposes, and the names hide that. The sibling auth screens (phone enter, password enter, the list item content) are switching to ComposeUiNode.Companion at the same time. If this file keeps the old wrapper, the codebase ends up with two ways of doing the same thing. So I bring in ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is probably already in scope here, since the password file imports it explicitly. I also drop the imports of e$a, ComposeNode, NodeSetter and NodeUpdater.

I take the companion as ComposeUiNode.Companion. The constructor becomes a Function0 from getConstructor(), and the modifier updater becomes a Function2 from getSetModifier(). The setter returned by NodeSetup.apply is now typed Function2 for both the outer and the inner column. I could have kept the NodeSetter and NodeUpdater aliases and only retargeted them at ComposeUiNode. But that would preserve the indirection the other screens are dropping. Using the raw Function0 and Function2 types keeps this file matching its siblings. The control flow stays the same, including the inserting branch, the areEqual check against outerHash and innerHash, and ComposeHelpers.updateCompositeKeyHash.

What still needs care: NodeSetup.apply, ComposeHelpers.updateCompositeKeyHash and NodeUpdates.set must accept and return Function2 instead of the old wrapper types. Otherwise the typed locals won't compile. I need to check their signatures, or update them alongside this file. The inner column reuses nodeCompanion and presumably the same constructor local, so both uses must see the new types. Other unnamed imports stay in use and should not be touched. Other screens in the project may still reference ComposeNode; those need a look before the wrapper can be deleted.

A test should pin down that the screen still composes: both nested column nodes are created on first composition and reused on recomposition. The scroll modifier should still land on the outer node. The compound key hash should be written when inserting or when the remembered value differs. A Compose UI test that renders the email-confirmation screen and checks its content is laid out and scrollable would cover this.